The select-source-bill plugin has needless casts and repeats the OK and cancel button keys as bare strings when it registers click listeners. It should be tidied up, with the buttons and the parent-page cache behaving exactly as before.

Right now registerListener passes a cast array of the literals "btnok" and "btncancel" to addClickListeners. The cast does nothing, and the literals can drift from whatever the click handler compares against. I'll register the buttons through the KEY_OK and KEY_CANCEL constants so that registration and handling share one definition. I still need to check that those constants resolve to "btnok" and "btncancel". If they don't, the buttons would quietly stop firing. In the parent-view branch, the IPageCache cast on getService is probably redundant because the method looks generic in its return type. Dropping it does not change behaviour: the null check on parentView stays, and "createOrg" is still copied from the parent's cache.

This is the same kind of cleanup going on in sibling plugins, where casts on getControl and toString are being removed and a stray double semicolon is fixed. So I'm not touching anything else here. A test should confirm that clicking OK and cancel still reaches their handlers, and that the page cache's "createOrg" matches the parent's value when a parent view exists.